In the audio activity, the code that builds the audio service intent names the playlist load intent `intent2`. That name says nothing about its purpose and is easy to mix up with the other intents nearby. Give it a clear name. Behaviour must not change.

While building `audioIntent`, the activity asks `Audio597745_PlaylistManager.createLoadIntent` for an intent that points at "Audio597745_playlist.json". It wraps that intent in a `PendingIntent.getService` call with a fresh `RequestCodes.next()` code and attaches the result as the PLAYLIST_LOAD_INTENT extra. Just below, another `PendingIntent` is built from a different intent. With several intents side by side, the name `intent2` gives no hint which one is the playlist loader. I'm renaming it to `loadPlaylistIntent`.

This is a pure rename of a local variable. The only places to touch are its declaration and its one use inside the `getService` call. Nothing else changes: the arguments, the request code, the flags value of 0 and the extra key all stay the same, so there are no edge cases to handle. I'll check that no other local in the method already uses the new name. Existing behaviour checks are enough, and the build confirms no reference was missed.